AllTransactionsFragment, and the sibling fragments in the same package, get their members injected during attach, but nothing is actually delivered. Attach resolves the component and checks the injector and fragment types, then stops, so any dependency the fragment declares for injection stays null and fails at first use. Each fragment should receive its dependencies exactly once, whichever onAttach overload runs. The context these fragments hand out, both their own and the one used for inflating views, should come from the fragment component manager's supported entry point rather than a concrete wrapper class.

Today both onAttach paths in Hilt_AllTransactionsFragment follow the same steps. They call initializeComponentContext, set injected to true, and cast generatedComponent() to AllTransactionsFragment_GeneratedInjector. They cast this to AllTransactionsFragment and then call injector.getClass(). That call only forces the casts to run. A comment states that the injector declares no members, and that was true while the fragment had nothing to inject. Now the fragment needs injected dependencies, so the no-op leaves them unset.

The fix is to call injector.injectAllTransactionsFragment(fragment) in both places and to drop the stale comment. That method has to exist on AllTransactionsFragment_GeneratedInjector, and AllTransactionsFragment needs the members it should receive; I still need to check both. The guard stays as it is. injected flips to true before the component is resolved, so a second overload running in the same attach skips injection instead of running it twice. ChannelContentFragment, BrowseFragment and AllSubsFragment need the same edit with their own inject methods, and the other fragments that use this pattern probably do too.

I am also moving the context wrapping onto FragmentComponentManager. The field componentContext and the local wrappedActivity in onAttach(Activity) are currently typed as ViewComponentManager.FragmentContextWrapper, and they are built with new ViewComponentManager.FragmentContextWrapper. I'll type them as plain ContextWrapper and obtain them from FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. Once that is done, nothing in the class needs the ViewComponentManager import. Keeping the concrete wrapper would tie every fragment base to one class's constructor. The factory on the manager the class already uses is the narrower dependency, and this is probably what the current library version expects.

One edge case needs a check. The Preconditions.checkState in onAttach(Activity) rejects a reattach to a different activity, and it reads wrappedActivity. Because that variable now has the broader ContextWrapper type, I need to confirm the comparison still resolves the underlying activity and does not rely on anything specific to the old class. It should still pass on first attach, when the wrapper is null. The disableGetContextFix setup stays the same.

A test should attach AllTransactionsFragment and assert that its injected members are non-null. It should also confirm that injection runs only once when both onAttach overloads fire. A reattach to a different activity should still throw. The inflater returned from onGetLayoutInflater should carry a wrapping context that resolves back to this fragment, and the same checks should apply to the sibling fragments.